When a lyric file finishes downloading, its lyrics are filed under whatever type the screen is showing at that moment, not the type that was active when the download began. If the user switches type while a download is running, the lyrics end up attached to the wrong type and show against the wrong audio. Each downloaded lyric set should always be stored under the type it was requested for.

Right now downLoadLrc starts the fetch through ReqInternet.getMp3InputStream. In the callback it reads the file with LyricUtils, then puts the result into mp3LRCList and mp3LRCPath keyed by the field type, and finally clears the handler and sends START_SHOW_LRC. The field is read only when the callback runs, so a toggle during the download changes the key. The existing comment already points this out. The callback probably runs off the main thread, which means the maps are also being written while the UI thread may be reading them.

My plan is to capture type into a final local, lrcType, at the start of downLoadLrc and use it as the key. Parsing the lyric file stays on the background thread. Only the map writes and the handler calls move into runOnUiThread, so all access to the shared maps happens on the main thread. The lyrics list has to become final so the Runnable can use it.

A test should start a download, flip type before the download completes, and then check that the lyrics land under the original type and that mp3LRCPath matches. One thing still needs a look: START_SHOW_LRC should show the lyrics for the current type and not assume the entry that just arrived.